The shared ActionCallback class no longer matches the code around it. The recognition session, the dialogs used by the record list screen, the phone-code listener method and several fields were renamed elsewhere, but this class still uses the old names and the old opaque LiveData setter. As a result, the record list import flow, the voice-record segments, the chat state and the "clear history" actions no longer compile together. ActionCallback should build against the current names, and every screen that routes through it should behave exactly as it does today.

ActionCallback is one switch-on-kind class. It implements DialogCallback, PhoneCodeSelectListener and a few import and record listeners, and many activities and view models route through it. Right now it refers to AudioRecorder and reads recorder.kind. On RecordListActivity it reaches loadingDialog, recordNameDialog and tipDialog, and it types one of them as androidx.fragment.app.p_2. It overrides onCodeSelected and pushes LiveData values through a method called i. The purpose of i is unclear.

Those names have moved. The recognition session behind recordViewModel.recorder is now RtasrSession, and its recorder kind is read from mode. The executor field keeps its name. PhoneCodeSelectListener now declares onPhoneCodeSelected, so my override has to carry that name or it stops overriding anything. The record name dialog is now RecordNameDialogFragment, and its listener field is callback. The tip dialog is ConfirmDialogFragment, the loading dialog used on this screen is a ChatSession, and the ChatSession checks binding where the old code checked contentView. On RecordListActivity I use the fields as the activity now declares them: languageSelector, helper and dialog. Those names are odd for what they hold, but they are what the activity exposes. I double-check each one against its declared type so that, for example, onImported still dismisses the loading dialog and not something else. The p_2 local becomes a plain DialogFragment. LoadingDialog itself still exists, since AIDrawActivity keeps using it, so only this screen's references change.

The alternative the code suggests is to add aliases or keep the old fields alongside the new ones. That would leave two names for one object and invite drift, so I switch the references in place. I keep the import list in step: RtasrSession, ChatSession, RecordNameDialogFragment and ConfirmDialogFragment replace the four old imports.

The LiveData writes in the chat state case, the record text case and the three "clear history" cases change from i to setValue. I need to be sure i really was setValue and not postValue, because setValue must run on the main thread. The clear-history paths come from dialog confirmations and are probably on the UI thread. The recognition result in case 19 may arrive from a streaming thread, so I check where that callback is invoked before I rely on setValue there.

Behaviour otherwise stays put. Each record segment is still stamped with the recorder length, and a fresh ArrayList copy is posted so observers never hold the growing list. The clear paths still post a new empty list rather than the cleared one. onImported still sets the title and hint and shows the name dialog non-cancelable, but only when the dialog is not already added. onImportFailed still concatenates import_failed and the message without a separator, and it skips showing the tip when one is already visible. onStart still stores the message, refreshes the visible text only when the view exists and is added, and shows the dialog non-cancelable. The save path still chooses TaskRunnable mode 0 for recorder mode 0 and mode 1 otherwise.

A test should pin down several things. onPhoneCodeSelected must be what PhoneCodeSelectListener dispatches to. The record text LiveData must receive a copy that does not change when later segments are appended. Each history clear must publish an empty list. The import success and failure flows must each show their dialog once, non-cancelable where expected, with the right title and hint. onStart must update the message before the dialog's view exists without failing.